When a StepperView is disabled and later re-enabled, it stays wrong. The spinner keeps its dimmed look. The minus and plus buttons come back enabled even when the current selection is already at the first or last item. Re-enabling should restore the normal look and bring back the correct boundary state of the buttons.

Right now setEnabled sets both stepper buttons' isEnabled straight from the enabled flag, and it only touches the spinner's alpha when disabling, setting it to BUTTON_DISABLED_ALPHA. Enabling again never undoes that alpha, so the spinner stays faded. The minus and plus buttons also come back enabled no matter where stepperSpinner.selectedItemPosition is. That undoes whatever boundary state the rest of the view probably keeps when the selection changes.

I'll gate the minus button on position > 0. I'll gate the plus button on position < (adapter?.count ?: 0) - 1, so a null or empty adapter leaves plus disabled. I'll add an else branch that sets BUTTON_ENABLED_ALPHA, which I still need to check exists in the companion object. isClickable keeps following enabled alone. A test should disable then enable the view at the first, middle and last positions and assert the button states and the spinner alpha.